The ad-network handler still calls the old stats reporting entry points and the old ad-callback names. The reporting layer has been reorganised into one entry point per event: bid price, ad receive, bid error, price send and cache clear. The bid listener callbacks are now success and failure.

The handler needs to match that so the module builds and reports the same data as before under the event names analytics expects. The bid strategies and the cache pool are moving to the same names, and the handler should follow.

The handler reports four kinds of stats events today through the older reporter class. reportAdResult sends the fetch state with the engine, sessionId, result, slot id, adnInfo, getPrice() and the time since requestStartTime. The slot id is taken from the current adapter's product, or is empty when there is no adapter yet. On receipt, the cost timing uses ad_rt minus ad_st, and showPriceDelay falls back to 0 unless pc_rt is positive. On error it forwards getErrorCode() and getErrorSubCode(). On request it sends an "hc" event. The final callback, posted on the scheduler, calls onAdLoaded when adapters is non-null and non-empty and onAdError otherwise. It then clears the callback with setAdCallBack(null).

The reporting class and the listener have both been renamed around what each event means in the bidding flow. The old method names no longer line up, and they were already inconsistent. The handler invokes onAdError, while the bidding strategy's listener implementation defines onAdLoadFailed. The caller and the implementer disagree about the failure callback, so unifying on onBidSuccess and onBidFailure is the real fix, not a cosmetic one. I map the old names one to one: fetch state becomes bid price, cost timing becomes ad receive, error code becomes bid error, and the hc event becomes ad price send.

I considered keeping a thin deprecated reporter that delegates to the new entry points, so the handler would not have to change. I'm not doing that. Two names for the same event are exactly the kind of drift that produced the listener mismatch. AdCachePool is switching to the new factory directly, so a shim would only have this file as a caller. I keep every argument list byte-for-byte the same so the payloads don't change. That covers the elapsed-time arithmetic, the empty-slot fallback, the showPriceDelay guard, and the order of the code and sub-code.

The edge cases stay as they are. A null adapter still yields an empty slot id. A null or empty adapters list still routes to the failure callback with getError(). A null adCallBack still results in no call. The callback is still cleared after one delivery, so success and failure cannot both fire. The strategies still call AdnAdFactory.createHandler, now passing context, and the bidding strategy implements the renamed listener methods. The BidListener interface itself probably needs the same rename, and I'll check there aren't other implementers or callers still using onAdLoaded or onAdError. Any other call sites of the old reporter across the project also need checking.

A test should pin the callback routing. Non-empty adapters must produce exactly one onBidSuccess. Empty or null adapters must produce exactly one onBidFailure carrying getError(). A second completion must not re-invoke after the callback has been cleared. For reporting, verify that the bid-price event receives "" as the slot id when there is no adapter. Verify that the bid-error event receives the error code and sub-code unchanged. Verify that ad receive gets a showPriceDelay of 0 when pc_rt is not positive.